Several screens show the wrong picture, or none, after the resources are rebuilt. The gender icons on the user-editing screen and other fixed images are loaded through the image loader by a literal resource number in a "drawable://" address. Those numbers are assigned by the build, so any added or removed resource can shift them and quietly point at a different drawable. The boy/girl selection images, both when the screen opens and when the user taps one, should always show the intended selected and unselected icons, no matter how resource numbering changes.

Right now, when UserEditingActivity fills in the form and the avatar value is "1" or "0", it builds "drawable://" addresses from fixed numbers such as 2131231023 and 2131231042. It does the same in onClick for R.id.boy and R.id.girl. Nothing ties those numbers to a named resource. They match the generated resource table only by accident of the current build. When a drawable is added or renamed, the same number can refer to a different image, and the compiler will not notice.

The fix is to build each address from the generated constant, "drawable://" plus R.drawable.something. The numeric value then always matches the resource the code means. From how the numbers are used, 2131231023 is the selected boy icon, 2131231022 the plain boy icon, 2131231042 the plain girl icon, and 2131231043 the selected girl icon. I map them to icon_gender_boy_selected, icon_gender_boy, icon_gender_girl and icon_gender_girl_selected. The other screens that use 2131231022 and 2131231042 for boy and girl agree with this mapping. I could switch these views to setImageResource and skip the image loader. But every other fixed image in the app goes through ImageLoader with the shared imageOptions, so I keep that path and change only how the address is formed. The display options and loading behaviour stay as they are.

The branching logic does not change. "1" still selects the boy icon and sets isMale true, "0" selects the girl icon and sets isMale false. Any other avatar value still leaves both images untouched and isMale false. Both click cases still set infoChanged. The same hardcoded pattern appears elsewhere: OtherVipAdapter, MyFragment, LoginActivity, UpdatePopup, MyRingForSetActivity, MainActivity1 and NoGoldPopup. They get the same treatment so that no literal resource number is left. A project-wide search for "drawable://2131" should confirm none remain.

A test should open the screen with avatar "1" and with avatar "0", and check that boyImage and girlImage get the URIs for the expected R.drawable constants. It should then tap boy and girl and check the same pairs, plus isMale and infoChanged. Comparing against the constants rather than raw numbers keeps the test valid across resource changes.